ConfigStore's fields `recordId` and `note` don't say what they hold. They are actually the installed catalog's root folder record id and its title, with -1 meaning no catalog is installed. Rename them so readers and callers see their meaning, while the stored format and behaviour stay unchanged.

Right now ConfigStore keeps a public int `recordId` (default -1) and a String `note`. They are written as the 'R' record: a two-byte short followed by a string. On load they are read back sign-extended, so -1 survives the round trip. GSMServices uses `recordId != -1` to decide whether to reopen the saved root folder, and `note` becomes that folder's title. CatalogManager sets both from the parsed root, resets them to -1/null on uninstall, and checks the id to pick the installed-catalog icon. The generic names hide all of this. I'll rename them to `rootRecordId` and `rootTitle` rather than just adding comments, because the name is what appears at every use site.

The fields are public, so every reference must change together: GSMServices, CatalogManager, ConfigStore's load and save, and the size comment that mentions the note. The 'R' tag and byte layout stay the same, so existing stores still load. The test in RulesTest should keep pinning the -1 round trip with no selected entry, and 300/"Root" surviving a rewrite and reload under the new names.